The server settings screen reaches the app context and the dialog builder through explicit Java-style getter calls, getAppContext() and getDialogBuilder(). This happens across the web view client, the error callbacks and the console handler. The IDE flags each of these calls as a getter that should use Kotlin property access. The calls are also out of step with the idiomatic style used elsewhere in Kotlin code. I want this fragment to read as plain Kotlin, with the warnings gone and no change in behaviour: the same logging, the same error reporting and the same toasts.

The fragment's presenter creation, its WebViewClient overrides and its WebChromeClient console handler all go through getAppContext() to get the analytics service, and through getDialogBuilder() to show the "unknown error" toast. The URL-loading overrides log debugInfo breadcrumbs. onReceivedError and onReceivedHttpError report exceptions built from the error code, description, status code or reason phrase, and onReceivedHttpError strips the query from the URL with urlWithoutParameters. onConsoleMessage reports ERROR-level messages as NitrapiErrorException. None of that logic is at fault. The only issue is how the two base-class accessors are written.

These getters probably come from BaseFragment, declared in a form Kotlin sees as synthetic properties. That would explain the IDE hint that property syntax should be used. I still need to check how BaseFragment declares them. If appContext and dialogBuilder were real Kotlin properties, the get-prefixed call would not compile at all. So the current code compiling is a fair sign that Kotlin maps the property names onto the same getters. Either way, writing appContext and dialogBuilder compiles to the same getter invocation. There is no change in semantics, evaluation order or nullability.

I could also pull the analytics service into a local or a lazy field, since it is looked up on every callback. That would change when the service is resolved. It could capture a stale reference if the context were swapped, and it goes beyond a style cleanup. I keep every lookup where it is and only change the syntax. That keeps the change mechanical and easy to review.

The spots to watch are the ones inside anonymous objects: the WebViewClient and the WebChromeClient. There, an unqualified name like appContext has to resolve to the fragment's member, not to something inherited by the client class. WebViewClient and WebChromeClient probably have no member named appContext or dialogBuilder, but I'll confirm this compiles and resolves to the outer fragment. Behaviour around detachment has to stay as it is. The isDetached checks still decide whether the view is blanked with about:blank before the toast. The debugInfo calls in the two shouldOverrideUrlLoading variants keep their maps and Breadcrumb.Type.HTTP. createPresenter keeps the -1 fallback when argServiceId() is null and keeps passing the websiteLanguageCode string.

No other file needs to change for this. The base class already provides the accessors in a form property syntax can use. Other fragments may still use the get-prefixed style, and they could get the same treatment later, but I'm keeping this to the one file so the change stays focused.

Since behaviour should be identical, a test only needs to confirm that nothing moved. Ideally an instrumented or Robolectric test of this fragment would drive onReceivedError and onReceivedHttpError with a mocked analytics service. It should check that error() is called once with the expected message, and that on Lollipop and above the logged URL has no query string. It should also check that one toast is requested through the dialog builder. A second case, where console messages go through onConsoleMessage, should show that only ERROR level reaches the analytics service. At minimum, a clean build with the property-access warnings gone for this class tells me the rewrite resolved to the same members.